The per-model flag that marks a ride whose track hangs above the train is hard to follow because it goes by names that don't describe it (`reversed` in the camera code, and names like `hasChains` or `outlineEnabled` in the train models). The model fields are getting clear, consistent names, with this flag becoming `invertedTrack`. The camera modes still read the old name and need to follow, so the behind and chase cameras keep working. Inverted rides should still place the camera on the opposite side of the wheel's up direction, exactly as they do today.

In both the behind-the-train and the chase camera modes, the target position starts at the wheel position. It moves one unit along `wheelUp`, and that sign is negated when `TrackPiece.byName(wheels.world.type).reversed` is true. It then moves along `wheelForward`: -4 for the behind view, and 4 + speed × 0.25 for the chase view. After that, y is clamped to at least one unit above the terrain height at that spot, and the camera lerps toward the target. The flag itself is right. Its name is the problem: "reversed" sounds like the direction of travel, when it really means the train rides under the rail, so the camera has to sit on the other side of `wheelUp`.

The train model classes are moving that field to `invertedTrack`. For example, `BoxSpinedInverted`, `BoxSpinedFlyer` and `BoxSpinedFlyerLeadTrack` now set `invertedTrack = true`. Once the field is renamed, the camera code will no longer compile unless it reads the new name. So I am swapping `reversed` for `invertedTrack` in both places and leaving everything else alone: same ±1 up offset, same forward distances, same terrain clamp, same lerp factor. I could have kept a `reversed` alias or getter, but that keeps the misleading name alive. A plain rename is cleaner.

Anything else that reads the old `reversed` name probably needs the same update, so I still need to search the project for it. Because the behavior must not change, a test should check the following. For an inverted model, the camera target sits one unit against `wheelUp`. For a non-inverted model, it sits one unit along `wheelUp`. In both cases the terrain clamp still lifts the target when the offset would put it underground.